When a teacher's DSD is created from the criardsd stage, the start and end dates typed into the grid of chosen classes are lost. The class associations get created, but without those dates. The dates entered for each class should be saved as that association's start and end dates. Otherwise users have to re-enter them, or the associations stay undated.

The stage builds the chosen classes from the ids ticked in the listaUC grid. These ids have the form year:period:UC:class. The serverProcessCriarDSD process then creates one csd.t_doc_turma row per class. The dates live only in in-memory columns of the listaUCEscolhidas grid, so they never reach the database. The process probably ignores what was put into that grid and writes the rows without data_inicial_associacao and data_final_associacao. The fix is to read the edited records back when creating each association and copy the dates across. I don't want to add new persisted columns to the grid. Keeping the id format as the key lets the edited row be matched to the class it describes.

There are edge cases. The record id arrives URL-encoded (the colons come as %3A), so matching has to decode it. The dates come typed as dd-MM-yyyy. Classes with no dates entered must still be created as before. The existing behaviour must also hold: the id with no UC still fails the process on getCodeDiscip(), and two rows are still created. For the test, I insert the T1 row into cse.t_turma and PUT dates for T1. I then assert that exactly one T1 association carries 2023-10-02 and 2024-01-31.